The cart job test (J31) still carries debugging scaffolding from when the empty-cart step was being investigated. It spins the main looper in a hand-written loop, dumps window roots, queued messages, running animations and progress bars to standard output, and clears an animation by hand before asserting. This makes the test noisy, slow and hard to read, and ties it to Android internals through reflection. The test should read as a plain walk through the cart job and still check that emptying the cart leaves no items and shows "Your cart is empty." with "$0.00".

Right now the empty-cart step in CartJobTest opens the confirmation dialog and presses its positive button directly with performClick. It then idles the main looper 300 times in a loop with real sleeps in between and calls a recursive anim helper that prints every view with an animation and every visible ProgressBar along with its parent chain. It also reads WindowManagerGlobal's mRoots by reflection and prints each root's traversal and stopped fields, clears the animation on cart_proceed_checkout_btn, times a settle call, walks the main queue's mMessages printing up to 20 of them, and prints the nav bar cart progress visibility and CartManager's isCartSummaryInProgress. Only after all that does it assert the empty cart on the server and on screen.

All of that is investigation code, not part of the job being tested. It prints on every run, depends on private framework fields that can change between Robolectric versions, and the clearAnimation call quietly changes what the app does, so the test no longer shows what a user would see. I want the step written the same way as the other button taps in the test: click the dialog's positive button through host.click and carry on from the activity it returns. The other job tests already work like this, and host.click probably settles the looper afterwards, so the manual idling loop should no longer be needed. If a leftover animation or progress indicator still holds things up, that is something to fix in the host or in the app, not something to hide inside this test.

While I'm in here I'll tidy the rest of the method so it reads consistently. The fully qualified java.util.Arrays.asList calls become plain Arrays.asList with an import. assertEquals(null, ...) for the replaced line 106 becomes assertNull, which says what it means. The Thread.sleep(700) after tapping the plus button needs a comment: the row sends its new quantity half a second after the last tap, so a reader can see why the test waits. The shopping jobs test uses the same reasoning in its comment on the swipe delay.

Removing the anim helper may leave the View and ViewGroup imports unused in this file. I still need to check whether anything else here uses them before I drop them. Other tests reach into this class too: OrdersJobTest calls CartJobTest.shopOnline and used to call find. So the static helpers shopOnline, row, line and api must stay as they are, and I won't rename or narrow them.

There is one edge case. After the positive click, the empty-cart request and the cart summary refresh have to finish before the assertions run. The old loop covered that with brute force. The new version relies on the settle inside host.click, so if the test turns flaky here, the place to look is how the host waits for background work, not extra sleeps in this method.

The test should still pin down the same results as before. After tapping the positive button, GET cart returns an Items array of length 0, and the screen texts include both "Your cart is empty." and "$0.00". The earlier checks stay unchanged: the quantities for items 106 and 107, the subtotals, and the substitutions flag. The run should produce no debug output.